The like-list response classes are moving from com.elmetia.model into com.elmetia.community, and the response type now has one uniform set of accessors. Callers in com.elmetia.model no longer build. UserLikesPage still imports the old package and uses the old per-call names for the records, the query time and the total count. Its likes page has to be moved over so it compiles again and keeps working as before. That covers loading pages of likes, saving the query timestamp for the user's own profile, and toggling the empty hint on the first page.

UserLikesPage casts the callback result to LikeListResponse. It reads the likes through getLikes(), stores the public field queryTime under "kt_query_user_likes" plus the user id, and decides the empty text from getTotalCount(). The new LikeListResponse in com.elmetia.community is generic: it is built with a list key and an item class, and it exposes getItems(), getTotal(), getNext(), getTime() and getCount(). The old names are gone, so this file must switch its imports of FriendModel, LikeListResponse and LikeRecord to the community package. It also has to use getItems(), getTime() and getTotal(). I am not adding compatibility shims on the response, because ProfileTopicsController, FavoriteTopicsController and ToppedTopicListController are being moved to the same names. One vocabulary is cleaner than aliases.

Semantics should carry over. getTime() is filled from the JSON "time" field and getTotal() from "total". I should still check that the request building this response passes the right list key and item class, since that probably lives in the request layer and not here. One edge case: if fromJSON finds no object under the key, it returns early. The records list then stays empty rather than null, and total and time keep their defaults of zero, so buildItems receives an empty list. A test should parse a sample payload and check that the items, the stored timestamp, and the empty-hint visibility when total is zero match what the page did before.